Every read of the user session across the activities is written as UserSession.getInstance((Context) null), with android.content.Context imported in several files only for that cast. This clutters the code and hides what is read. The calls should read plainly, with unused imports gone and no change in behaviour.

Today each access casts null to Context before calling UserSession.getInstance, in AccountActivity's logged-in branch and in many other places. The cast matters only if getInstance has more than one overload that could take null. I need to check that it has exactly one single-argument signature before I drop the casts. If a second overload exists, a bare null becomes a compile error, or a different method gets picked. If the check holds, passing plain null resolves the same way, and the session object and the fields read (name, email, getPasswordCipher, userId, pushId and so on) stay exactly as they are.

After the casts go, I remove the Context import only in files where nothing else uses Context. In AccountActivity, nothing else seems to need it. Appstart may still use Context for other things, so I leave its import alone unless it really is unused. Since nothing runs differently, a clean compile plus the existing screens showing the same session values is the check I rely on.